When a tabular layout overflows and processing continues into the next tabular, the following content starts at the wrong position. The layout fails to move past the overflowed row or column, and some processed cells are not tracked in the path that commits completed rows. Overflowed tabulars should continue at the correct index and account for every processed cell.

In the continuation path, after alignment, cell index calculation and collecting append cells, the code calls advanceIfOverflow(haveDoneRows) and ignores its result. It then sets tabularIndex from runtimeTabular.getProcessedMaxTabularIndex() + 1. When overflow actually happens, the primary or secondary cursor is left where it was, so the next tabular probably starts on the same line it overflowed from. I plan to check the boolean return. When it reports overflow and the width has not changed, I advance primaryIndex for vertical layouts and secondaryIndex otherwise. If widthChanged is set, the layout is being recomputed anyway, so bumping the index there would skip a line.

Separately, the block that commits haveDoneRows when it is non-empty adds cells, sets positions and computes size, but it never records the rows as processed. getProcessedMaxTabularIndex probably depends on that record, so I call recordProcessedTabular(haveDoneRows) first. Tests should cover both orientations with overflow: the next tabular starts one line past the overflow, there is no advance when the width changed, and the processed max index reflects the rows committed in that branch.